The rank list item binding no longer lines up with the field names its parent binding class uses for the position and the item info, so it does not build. It should store and read both values through the parent's current field names, with no change to how setting a variable marks and refreshes the views.

Right now the rank item binding writes and reads `mPosition` and `mItemInfo`. The parent `ItemInfoBinding` probably declares these fields as `position` and `itemInfo` now, so those references no longer resolve. Several sibling bindings need the same kind of alignment, in both directions. Some drop the `m` prefix, as the record, item-count and list bindings do. Others gain it, as the point-record and industry-stats bindings do. I will still check the parent declaration to confirm the exact names.

The simplest fix is to rename the references in `setVariable` and in `executeBindings` and leave everything else as it is. One catch is that `executeBindings` already declares locals called `position` and `itemInfo`. If I write `Integer position = position`, Java reads both sides as the same new local, so it does not compile. The right-hand side must be `this.position` and `this.itemInfo`. Renaming the locals would work too, but it would touch many more lines for no gain.

The dirty bits stay the same: variable id 20 sets 0x1 and id 15 sets 0x2. A test should check three things. Setting variable 20 updates only the position-dependent views. Setting 15 updates only the item-info views. A null value for either is still accepted.